When the date picker restores a previously selected value, it sometimes shows it in the wrong format. A time picked at midnight, such as 00:30, comes back as a full date-time, and a date-time picked in the midnight hour comes back as a bare date. The restored text should always match the picker's configured input type, whatever values were selected.

Right now restoreState guesses the display format from which fields of selectedDate are zero. A non-zero year with hour 0 becomes "yyyy-MM-dd". Year 0 with a non-zero hour becomes "HH:mm". Everything else falls through to the full date-time branch. This breaks whenever a real value happens to be zero. A Time input at hour 0 has both year and hour at 0, so it lands in the date-time branch. A DateTime value whose hour is 0 looks like a plain date and loses its time. The comment near the inputType switch even records that restoreState depends on the zero year of time-only models, which is fragile.

The configuration already says what we want: moduleModel.inputType. So I'll choose the format from it. "Time" restores as "HH:mm", "DateTime" keeps the existing else branch, and any other type restores as a date. This matches the default behaviour the earlier setup code probably gives non-Time, non-DateTime types, but that's worth a quick check. I'll also drop the stale remark about restoreState in the earlier comment. Tests should cover a Time value at hour 0, a DateTime value at hour 0, and an ordinary Date value, and check that each restores in its own format.